Several classes contain casts the compiler no longer needs. One is the cast of the deep-copied order in the self-billed sales order sender. Others are on Camel message bodies and on route definition chains. They add noise and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

In meldRetourEnVerstuurSelfBilledSalesOrder the order is deep-copied so that filterOrderregels can replace the line list without touching the caller's lines. The result of ObjectUtil.deepCopy is cast to OrderVO. Dropping that cast only compiles if deepCopy is generic and returns the type of its argument, so I need to confirm its signature first. If it still returns Object, the cast has to stay, or the helper has to be made generic.

The same cleanup belongs in the route builders. getBody(GenericMessage.class) already returns the typed body, and the nested RouteDefinition casts in the outbound JAXB route can become a plain fluent chain. The RouteDefinition import then goes unused. None of this changes runtime behaviour. Beyond a clean compile, tests should confirm that the caller's order lines stay intact after the call and that the routes still marshal to the queue.